The adaptive video track selection code calls helpers with unclear names: a "$default" string-prefix call and a bare du.w_2.R applied to the sorted track list. This makes it hard to read and check how video tracks are picked out and ordered. Those calls should use plain, readable Kotlin standard library calls, with track filtering and ordering left unchanged.

Each format's MIME type falls back to containerMimeType when the first choice is null. If it is still null, or does not start with "video/", the index goes into trackIndices. Otherwise the index and format are paired into videoTracks. The check goes through StringsKt.startsWith$default with a mask argument, even though ignoreCase is already passed as false. Calling StringsKt.startsWith(mimeType, "video/", false) directly means the same thing and keeps the match case-sensitive. The video pairs are sorted ascending with compareBy on frame rate, then bitrate. The result is passed through du.w_2.R, whose name is unclear. Read with the tie-break comment, it is probably a reversal that puts the highest frame rate first. CollectionsKt.reversed states that directly. Before relying on that, I need to confirm what du.w_2.R actually does.

The same cleanup is under way elsewhere in the project, for example toList and firstOrNull in sibling classes. So I am matching that style rather than writing loops by hand. A test should pin down three things. Tracks with no MIME type, or a non-video MIME type, land in trackIndices. A MIME type that starts with "Video/" in different letter case is not treated as video. Video indices come out in descending frame-rate order, and equal frame rates are ordered by higher bitrate first.